Admin finance screens build rupee amounts by hand as "₹" plus a formatted number, and this happens separately in each spot: the payment list titles, the "recorded" confirmation and the invoice status lines. Amounts should come out in one consistent currency format everywhere, and the tests should check the exact visible text.

Today PaymentsSection builds each payment title by gluing "\u20b9" in front of AdminScreens3.formatAmount, and ComposeCardLambda2 does the same for the "recorded." info text. Other cards probably repeat this pattern. Every caller owning its own symbol prefix is how formats drift apart. I want one shared formatter, CurrencyFormatter.formatAmount, that returns the whole string with its symbol. Keeping formatAmount in AdminScreens3 and only trimming callers would still leave the prefix copied in each place. The payment-mode suffix " · mode" and the receipt sentence stay as they are. I still need to check the other screens that use AdminScreens3.formatAmount, such as the invoice status line, and move them over.

The tests should pin down the exact rendered strings. On the overview, the invoice line reads "UNPAID · due ₹2,500". After saving a UPI payment, the confirmation includes "₹2,500 recorded." and the payment row reads "₹2,500 · UPI". Checking these would catch a doubled or missing symbol and wrong grouping.